The SortDirection class uses bare integers (2, 0, 1, 4, 5, 6, 7) in the switch statements that map an integer value to a direction and to its display name. This is hard to read and easy to get wrong. The mappings should refer to the class's named integer constants so the code states which direction each case means.

Two switches in SortDirection branch on raw numbers. One is the static lookup that returns SortDirection.noSort, ascendingOrder and the rest, and throws ReportSDKIndexOutOfBoundsException("CRSDK00001987") by default. The other is the toString-style switch on this._value that returns "NoSort", "AscendingOrder" and so on, or null by default. A reader has to know that 2 means no sort and 0 means ascending, and nothing ties those literals to the class's underscore-prefixed int constants (_noSort, _ascendingOrder, and so on). Probably those constants already exist and are used elsewhere in the class. I will use them as the case labels.

Java case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I still need to check that. If any is non-final or computed, this will not compile. I also need to check that each constant holds the same value as the literal it replaces, because otherwise behavior changes quietly. The gap at 3 and the default branches stay as they are. A test should map every valid integer to its SortDirection and back to its name, and check that an unused value such as 3 still throws in the lookup and returns null in the name switch.